The rebuilt user profile screen cannot show its failure dialogs. Asking the dialog factory for mode 18 (a failed avatar take, pick, upload, removal or wrong format) or mode 20 (a failed account call such as a wrong password, a locked account or no network) ends in an IllegalArgumentException saying the mode "is not in the build yet". The user should instead see a dialog with a fitting title and message for each kind of failure. A camera failure should show its own message text, and any unrecognised or missing account error should show the generic unknown-error texts.

Today the factory handles only a few modes, 8 among them, which passes its configuration straight to the delegate. Everything else falls to the else branch, which throws "Dialog mode $mode is not in the build yet". The else branch's comment says those other modes are waiting on their dialogs' error types in DialogFragmentFactoryRest.kt, and 18 and 20 currently sit in that rest factory. The profile error types now exist in app.settings.profile: the sealed ProfilePictureError with its six subtypes, which both AvatarFailure and NamesFailure carry. The auth errors InvalidPasswordError and AccountLockedError come from app.net.auth. That means nothing blocks these two modes from being built into this factory. The profile fragment is moving over to app.library.DialogFragmentFactory, so until then its dialogs hit the throw.

I'll move the two branches over as they are rather than write new text mappings. The string resources per error are already settled in the rest factory, and copying them keeps the dialogs looking the same. Mode 18 casts the configuration to ProfilePictureError and uses a when over its subtypes. Since the class is sealed, that when covers every case and needs no else. Unknown, upload and delete errors all share the unknown-error title and differ only in the message. ProfileCameraError is the odd one: it gets the take-picture title and its own message string through the endText property rather than a resource. The rest factory wrote this as a setEndText call, and I'll write it as a property assignment here.

Mode 20 casts to a nullable ApiError, so a missing error is allowed. It runs ordered is-checks: NetworkError, then InvalidPasswordError, then AccountLockedError. Anything else, null included, falls back to the unknown-error title and message. I'm keeping the if/else chain instead of a when because ApiError may not be sealed, and the fallback is the point. The order probably doesn't matter unless these types overlap, but keeping it fixed makes the result predictable.

Alongside this, the rest factory has to drop its 18 and 20 branches and the profile and auth imports only they used, so each mode has a single home. The imports for AccountLockedError, InvalidPasswordError and the profile error types come into this file. Whoever picks between the two factories for a given mode probably needs a look too, so that 18 and 20 reach this one. The profile fragment's switch to the cropper and the new contracts is handled on its side.

A test should cover mode 18 with each of the six subtypes and check the title and message resources the delegate receives. For ProfileCameraError it should check that the end text equals the error's message. For mode 20 it should feed NetworkError, InvalidPasswordError, AccountLockedError, some other ApiError and null, and expect the last two to get the unknown-error pair. It should also confirm that 8 still passes its configuration through unchanged and that an unbuilt mode still throws IllegalArgumentException.